When the budget statistics data comes back as an empty (non-null) list, the bar and line charts on this screen go unchanged and can keep showing figures from an earlier load. An empty result should leave both charts blank, with no toast, so users never read outdated numbers as current.

Right now initData checks list for null first. A null list shows the "数据为空" toast. A non-null list goes into an inner branch that builds the x values and calls the chart managers, ending with lineCharManger.showLineChart(list, xValues1). When that inner condition fails, which is what the doc comment describes for an empty list, nothing happens. barChart and lineChart keep whatever they last rendered. So if a reload returns an empty list, the old bars and lines stay on screen.

The fix is an else on that inner branch that calls clear() on both barChart and lineChart. That resets their data and shows the chart's own no-data state. I'll keep the null path as is, with the toast and no clearing, because the doc comment spells out that split. I'll also update the comment to say an empty list clears both charts. A test should load data, then load an empty list, and check that both charts hold no data and that no toast appears. A second test should check that a null list still shows the toast.